The sign-in screen no longer builds against the app's current helpers and generated classes. It calls keyboard, snackbar, dialog, loading-view, link-opening and navigation-args APIs that have since changed or moved, and it points at a scroll container by an outdated name. Sign-in must build again and keep its behaviour: the keyboard closes on submit and when the project domain link is opened, errors show the right dialog, a successful login shows the welcome dialog, and the sign-up button still carries the typed email across. Other screens are being aligned with the same APIs.

Today the sign-in fragment's `handleSignIn` hides the keyboard through a `hide()` imported from `app.chart`. It calls `viewModel.login` with named arguments and reads the outcome through `result.doOnSuccess()` and `result.doOnError()`. It pulls the auth error out with an `error()` call. Dialogs, the loading view and the sign-up args are all built through older forms: named `MessageDialog.Factory` parameters with icons given as `R.string` resources, a bare `updateContent()`, `IntentHelper.openRoadBook`, and `SignUpFragmentArgs.Builder()`. None of these match what the project exposes now, so the fragment fails to compile. The neighbouring screens are being moved to the same APIs.

The fix is to point each call at its current form. Keyboard hiding moves to the `hideKeyboard` extension in `app.extensions`. The result is read through its `data` and `error` properties, and `AuthenticationException` exposes `error` as a property. The layout's scroll container is now `scrollView` rather than `contentNestedScrollView`. The project domain link opens through `IntentHelper.helpers.openUrl`, which is the same call the app-links screen now uses. The generated args builder is `SignUpFragmentArgs.SignUpFragmentArgsBuilder`. `loadingErrorView.updateContent` is given the loading title explicitly, in the same shape as the app-links screen's loading branch. The welcome path navigates through the activity-level `navigateTo`, which lives on an object whose name, `DateFormatter`, is unclear for a navigation helper. It goes to `R.id.search_fragment` and replaces the old snack call on `R.id.coordinator`.

I am dropping the named arguments for `viewModel.login`, `MessageDialog.Factory.create` and `MessageDialog.Factory.showDialog` and passing them positionally. That is probably because those callees don't accept Kotlin named arguments; the hike details screen calls `showDialog` the same way. It seems better than adding a Kotlin wrapper here, because the other screens already follow this convention. The cost is that positions must be exact. I still need to check the dialog signatures. The message must land in the message slot and the title in the title slot, and the icon must go in the drawable slot. Icons now come from `R.drawable.icon_error` and `R.drawable.icon_checked_roundered`, not string resources. For `login`, the order has to stay activity, fragment, provider, username, password and then the prefill token.

The branching logic stays as it is. A user counts as signed in only when it is non-null and `loginSuccess` is exactly 1; anything else shows the generic dialog. When the result carries no throwable, one is built from `result.message`, or from "Unknown error" when that is also missing. A throwable that isn't an `AuthenticationException` yields a null error and falls through to the generic authentication message. A network error shows `generic_network_error`. The `context == null` guards in the dialog helpers stay, since callbacks can arrive after detach. Sign-up still gets a null bundle when the email field is empty.

Other places need the same treatment. `SignInFragmentArgs` replaces `LoginFragmentArgs` in the hike details screen. `SignUpFragment` needs `whenStarted` and the `emailError`/`passwordError` fields. The app-links screen moves to `openUrl` and the three-argument `showErrorState`. I should also search for any other remaining `hide()` or `showSnack` imports from `app.chart`.

Tests should check several things. A success result with `loginSuccess == 1` shows the welcome dialog with the user's name, or an empty name when it is null, and triggers navigation. Any other value, or a null user, shows the error dialog. An error result with no throwable falls back to the message text. A network `AuthenticationException` picks the network string. Tapping sign-up with an empty field passes no bundle, and with text it passes the email. Dialog tests should check that title and message are not swapped.